Several seller screens with tabs each build their own pager adapter inline. The review listing has an anonymous FragmentPagerAdapter, the order details screen keeps parallel fragment and title lists, and the inventory listing has its own private adapter class. Each copy handles page titles, counts and fragment lookup slightly differently, so the tab code is repetitive and easy to get out of step. I want all these tabbed screens to share a single adapter that takes fragments with their tab titles. The tabs each screen shows and the arguments each fragment receives must stay the same.

In the review listing activity, the ViewPager gets an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem creates a new ApprovedReviewsFragment at position 0 and a PendingReviewsFragment otherwise, and hands both the same bundle holding store_id. getCount returns 2, and getPageTitle gives "Approved" or "Pending". The other tabbed activities repeat the same idea in their own ways: OrderDetailsActivity with parallel ArrayLists and InventoryListingActivity with a private CategoriesPagerAdapter. I want one shared ViewPagerAdapter in the adapters package with an addFragment(fragment, title) method that every screen calls.

Here I create both fragments up front, give each the store_id bundle with setArguments, and add them in order as "Approved" then "Pending" so the tab order stays the same. Each fragment gets its arguments set once, before it is attached, which is fine. Sharing the same Bundle instance between them is probably harmless because neither should change it, but it is worth checking. The bundle no longer needs to be final because no anonymous class captures it any more. The NonNull, Fragment and FragmentPagerAdapter imports can go.

One thing to watch is the resume behaviour. The old adapter set BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly, and I still need to check which behaviour the shared adapter passes to its superclass. If it differs, the review fragments could be resumed while they are off screen. Also, after the activity is recreated, FragmentManager restores its own fragment instances, so the freshly built ones in the list may not be the ones on screen. That matters more where InventoryListingActivity uses currentTab(). A test should check the two tab titles and their order, and that each fragment receives store_id.